In Night mode, the filter strip does nothing. Picking a filter by swiping does not reach the night camera, and a filter chosen on the strip is not remembered, so the next time Night is entered the choice is lost. When night filters are enabled, a picked filter should apply to the night camera at once. A confirmed choice should be saved per lens facing, or for both when syncing is on, and restored when Night is entered again.

Right now the component-found hook for the filter panel in NightCaptureMode only stores the panel in mFilterPanel. If the mode is already entered, it then applies setup and the filter. Nothing listens to the panel, so a change to its selected item never reaches the mode, and a confirmed choice is never written to settings. I'll register two listeners when the panel is found, since that is the one place the mode gets hold of it. A callback on PROP_SELECTED_ITEM passes the new value to onFilterPanelItemChanged so the filter applies immediately. A handler on EVENT_ITEM_SELECTION_CONFIRMED saves the selected item's tag.

On confirm, I only save when the mode is entering or entered, the camera is non-null, and the tag is a String. That guards against stale events after leaving the mode, and against an item without an id. If FEATURE_SYNC_FILTERS_BETWEEN_LENS_FACING is on, I write both SETTINGS_KEY_FILTER_BACK and SETTINGS_KEY_FILTER_FRONT. Otherwise I write only the key for camera.isBackCamera. I still need to check that the entry path reads these same keys when restoring. The test should turn on NightCaptureMode.IsFilterEnabled and swipe to a filter, then assert the FilterCamera's PROP_FILTER id matches the panel tag. It should then drag on the filmstrip, switch to Photo and back to Night, and assert the dragged filter is selected and applied.